The viewer's exports and one of its actions are unreliable. When PDF generation or a streamed export fails partway through, the output file stream is never closed, so the file handle leaks and a partial file stays locked. One action swallows every exception silently, so the user sees nothing when it fails. Boolean viewer properties that are not set are always read as true, ignoring the caller's default. For example, PDF text comes out in hex even though pdf.output.ascii should default to false. Failures should be reported and defaults respected.

In both export paths the code opens a FileOutputStream and then does the work: building a PDF3Generator and generating pages in one, pulling blocks with engine.nextBlock and writing them in the other. It calls out.close() only at the end of the happy path. Any throw in between goes straight to the outer catch(Throwable), which logs the error, and the stream is left open. I want to wrap everything after opening the stream in try/finally so close always runs. I am keeping the outer catch so a failure in close itself still gets logged. try-with-resources would also work, but try/finally disturbs less of the surrounding code.

The action whose catch (Exception exc) block is empty hides failures completely. I'll show exc.toString() through showMessage and log it with SreeLog.print at ERROR, the same way the export handlers log.

isPropertyTrue turns a null property into "true" regardless of defVal. The comment even admits that defVal only matters when reading the property throws. So a property like pdf.output.ascii, whose caller presumably passes false, ends up behaving as true when unset. The fix is to fall back to defVal when the value is null and to update the comment to say so. Every other caller of isPropertyTrue now gets its own default for missing properties, so I still need to check that each one passes the intended default rather than relying on the old always-true behaviour.

The existing viewer test expects hex-encoded page text. It should now check for the plain "(row0) Tj" in the PDF, since ascii output is off by default. It should keep the single-page /Count 1 assertion.